The wood hanger format screen's photo-loading code is hard to trust. When a slot's photo download fails, the dialog offers Retry and Cancel, but it is not clear what either button does. The delayed follow-up work after a failure, a cancel, a slot finishing, or all slots loading goes through helper objects with unclear names. Some of them are handed the callback object instead of the screen. I want the behaviour to be explicit. Retry reloads that same slot and allows a later failure to prompt again. Cancel and "Yes" on the cancel prompt return to the layout screen. The screen is re-enabled after a failure or cancel. Finished loads are reported.

Right now the download-failure branch in WoodHangerFormatFragment shows a colored alert only when the activity is alive, the fragment is added, and downloadFailed is still false. It wires Retry to DismissAndRefreshListener and Cancel to DismissAndConfirmListener. It then sets downloadFailed and posts sq_2(this, 1) after 100 ms. The cancel path posts DownloadCanceledRunnable(this). The cancel-confirmation prompt uses ConfirmClickListener(this). The bitmap load callback posts tq_2(this, 1), SlotLoadedRunnable(this, slotIndex, imageVisualizer) and BitmapLoadRunnable(this, 0). The names sq_2 and tq_2 are unclear, and none of these classes says what it does at the call site.

There is also a quieter problem. Inside these anonymous callbacks, `this` is the callback object, not the fragment. So several of these runnables are built around the wrong receiver, and whatever they do to the fragment has to go through an indirection I can't verify by reading this file. The centering runnable already passes WoodHangerFormatFragment.this explicitly. That is the pattern the rest should follow.

My approach is to say what each action means, directly where it happens. Retry becomes a lambda that dismisses the dialog, clears downloadFailed, and calls setupSlot again with the same slotIndex, imageVisualizer, selector, lowRes and cropWarning. Clearing the flag before the retry matters: otherwise a second failure would skip the dialog because of the !downloadFailed guard. Cancel in that dialog dismisses and calls restoreLayoutScreen. "Yes" on the cancel prompt calls restoreLayoutScreen too, and keeps DismissDialogListener for "No". For the delayed re-enable, both the failure and the cancel path should post EnableViewRunnable with WoodHangerFormatFragment.this and false. That way both paths restore the view the same way rather than through two different helpers. The slot-finished and all-loaded steps become lambdas calling onSlotLoaded and notifyIfAllLoaded. Lambdas are enough here because these are one-line calls on the fragment. A dedicated runnable class is only worth keeping where it carries state, as CenterImageRunnable does.

SlotLoadedRunnable was the hook for the intelligent face crop. That crop only applies when the photo source's config requests it, and WoodHangerConfig never does. So I'll drop the post and leave a short comment saying nothing runs there, rather than keep a runnable that does nothing for this flow. The two imports from com.obrito.plugin for sq_2 and tq_2 go away with their uses. DeferredTaskRunnable stays imported. I still need to check whether DismissAndRefreshListener, DismissAndConfirmListener, ConfirmClickListener, DownloadCanceledRunnable, SlotLoadedRunnable and BitmapLoadRunnable are used anywhere else in the file before deciding whether to delete them.

A few things to watch. The retry lambda captures slotIndex, imageVisualizer, selector, lowRes and cropWarning. Those must be effectively final in the enclosing scope, which is probably already true since the anonymous callback uses them, but I'll confirm. The lambda also writes downloadFailed. That only compiles if downloadFailed is a field rather than a local, which I'll check too. The 300 ms centering still runs after the 100 ms onSlotLoaded post, so the ordering described in the existing comment holds. The guard conditions on showing the dialog stay the same.

A test should pin down the following. After a download failure with the fragment attached, a dialog appears. Tapping Retry clears downloadFailed and calls setupSlot for the same slot, so a second failure shows the dialog again. Tapping Cancel, or "Yes" on the cancel prompt, returns to the layout screen. Both failure and cancellation re-enable the view after the delay. onLoaded leads to notifyIfAllLoaded, and a successful slot load leads to onSlotLoaded, with no crop step run.